The app action handler launches apps and refreshes entries by calling the launcher and the app cache directly. It bypasses the shared app-action path and the app list's reload. Launch actions should go through the common action flow, and the non-launch variant should reload the app list, so behaviour stays consistent everywhere.

Right now AppActionRunnable switches on its variant. For 0 and 1 it calls glassApp.getLauncher().launchApp(appEntry.packageName). For anything else it calls glassApp.getAppCache().refreshApp(appEntry.packageName), which refreshes only that one package's cached entry. Both are direct shortcuts, so anything the shared action object does around a launch is skipped here. A per-package refresh can also leave the visible app list stale. I will have both launch variants build an AppAction with glassApp, the entry, glassApp again as the context argument, and mode 0, then invoke it. The default branch will call glassApp.getApps().reloadApps() so the whole list reloads rather than one entry.

The two launch cases stay separate even though they now do the same thing, which keeps the switch shape intact. I still need to confirm that AppAction's constructor takes these arguments and that mode 0 means launch. I also need to check whether getAppCache and refreshApp are still used elsewhere. A test should check that variants 0 and 1 go through AppAction and launch the package, and that any other variant triggers reloadApps and launches nothing.